Opening the share-link screen for a schedule that has no league attached crashes the app. The share action already allows schedules without a league, so the screen should open and show the rest of the match details. When no league exists, it should simply show no league emblem.

In ShareLinkFragment, bindSchedule calls schedule.getLeague().getEmblemUrl() unconditionally and hands the URL to LogoGlide.league(...).into(rightPageIvLeagueLogo). The comment there admits the league is assumed non-null even though the share click lets a schedule without a league through. So getLeague() can return null, and the method then throws a NullPointerException before any of the match-time formatting runs. The fix that fits best is to guard only the logo load on schedule.getLeague() != null and leave everything after it alone. I'm not blocking the share click for league-less schedules, because that path is deliberately allowed.

When the league is missing, rightPageIvLeagueLogo keeps whatever the layout gives it, probably empty. I'll reword the comment so it no longer claims the league must be non-null. A league that exists but has a null emblem URL is left for LogoGlide to handle, so that probably needs a quick check. A test should bind a Schedule whose league is null and check that nothing throws and the match time is still filled in. It should also bind one with a league and check that the emblem still loads.